The intraday stock chart crashes in two ordinary market situations. The first is when the first data answer for a stock is empty, as before the open, and later answers bring minutes: appending then fails instead of charting the new points. The second is when every price so far equals the previous close and the indicator is switched on. The price scale has no span, the indicator has nothing to scale against, and painting breaks before the header is drawn. Both cases should simply chart. Volumes from a first-ever minute should match what a normal load shows.

In the append path, after the early return on noData, the code goes straight to adding elements to points and volumes. Those vectors are only created when a load actually has points, so an empty first payload probably leaves them null and the first real append throws. Creating two fresh Vectors at that point fixes it. It also puts the chart in the same state a first load would have left, so the rest of the append logic runs unchanged.

The same scenario exposes a second fault. Both dataFormat branches turn cumulative volumes back into per-minute ones by walking i from pointCount-1 down to pointCount-cnt and subtracting volumes.elementAt(i-1). The comment there already warns that this needs an earlier point. When everything appended is new, i reaches 0 and elementAt(-1) throws. I will bound the loop with i>=1 so point 0 keeps its cumulative value, which I understand to be what loading does with the first minute. With payload minutes of 100 and 250 cumulative, the points should hold 100 and 150.

Flat prices break the scaling. plotRange comes from maxTrading times the distance to prevClose, divided by prevClose, so it is 0 when all prices sit on the previous close. I could special-case every later division. I prefer to give plotRange a floor of 100 when it is 0, which the comment reads as a 1% scale, so the grid lines get a span and the later code stays as it is. In drawIndicator, maxRange is the largest absolute indicator value, and the doc comment says 0 throws ArithmeticException. With all values 0 there is nothing to draw, so returning early is the honest result. Drawing a baseline with no bars is the alternative, but it adds nothing here. The doc comment changes to say no bar is drawn.

Tests should pin down both paths. One starts a chart with an empty payload, appends two minutes, and expects pointCount 2 with volumes 100 and 150. The other sets the _MZB setting to "1", paints a chart whose prices all equal the close, and checks that the header text still appears, which shows painting got past the scale and the indicator.